Uploading an image from the project detail web page is unreliable. When a user picks or takes a photo, the page often gets a file it cannot read, or the original full-size file instead of the cropped or compressed one. On older Android versions the value handed back is not a proper file URI. If the user dismisses the photo dialog by pressing back, the web page's file input stays stuck and later taps do nothing. Pressing the share icon can also wrongly take the red-packet share path. Uploads and sharing should behave correctly every time.

Right now, when the picture selector returns, onActivityResult takes selectList.get(0).getPath() and uses it in two ways. For the legacy mFilePathCallback4 it builds the value with Uri.parse on that raw path. That gives a schemeless URI, not a file:// one, so the old WebView can't resolve it. For mFilePathCallback it wraps the same raw path with FileProvider. The comment just above already says a cropped-then-compressed result should win, but the code ignores that and always sends the uncropped original.

I'll add a small getMediaPath(LocalMedia) helper. It returns getCompressPath() when isCompressed(), otherwise getCutPath() when isCut(), otherwise getPath(). Compression comes first because it runs after cropping. Both callbacks will use this single path. The legacy branch gets Uri.fromFile(new File(path)), and the Lollipop branch keeps FileProvider with the same authority. Using Uri.fromFile on pre-N devices is fine. I'm not changing the Lollipop branch to fromFile as well, because newer systems reject file URIs crossing process boundaries. One thing still needs a look: the FileProvider paths config must cover the directories where the library writes crop and compress output. If it doesn't, getUriForFile will throw.

There's a second problem with the dialog. showCustomAlertDialog disables outside touches, but the back key still cancels it. When that happens nobody answers the pending ValueCallback, and WebView won't open another chooser until the previous one gets a value. I'll attach an OnCancelListener that calls the existing cancelFilePathCallback(), which sends null and clears the callback. Dismissing through the dialog's own buttons probably goes through dismiss rather than cancel, so this listener shouldn't fire on a normal pick. I should confirm that cancelFilePathCallback tolerates both callbacks already being null.

There are two smaller fixes. The title bar's right-image click handler will reset isRedShare to false before requesting permissions, so a leftover true from a red-packet share doesn't send an ordinary share down the wrong path. I'll also drop the @Override on the three-argument openFileChooser. It isn't a public WebChromeClient method in the SDK, so the annotation can fail to compile, and WebView finds the method by reflection anyway. Tests should cover four things: a crop-plus-compress pick delivers the compressed file, a crop-only pick delivers the cropped file, pressing back on the dialog lets the file input be tapped again, and the normal share after a red share does not take the red path.